The repeat picker shows the repeat summary in two places: the frequency row, and the repeat item that is refreshed when a result comes back. The two are formatted by different code, and the refresh path points at a formatter the fragment does not provide. Both places should show the same label from one formatter.

Right now RepeatFragment holds a private viewModel of type repeatui.RepeatViewModel. It fills the frequency row with formatRepeatSchedule(repeatEvent). RepeatFragmentResultListener refreshes binding.repeatItem by calling fragment.labelFormatter.formatRepeatLabel. I should check, but the fragment probably has no labelFormatter, so that path is broken and would diverge from the frequency row even if it worked. I want one source of truth. I will point the fragment's viewModel at repeat.ui.RepeatLabelFormatter and call formatRepeatLabel from both sites. The listener then reads fragment.viewModel, so I have to drop the private modifier.

I could add a separate labelFormatter property to the fragment. That would give it a second formatter alongside the view model, which means two objects to keep in sync. Instead I import the formatter under the alias RepeatViewModel, so the viewModels<RepeatViewModel>() delegate and the property name stay as they are. That only works if RepeatLabelFormatter is usable with viewModels(), and I still need to confirm it is a ViewModel. The other users of the old repeatui class also need a look. A test should check that, for the same RepeatEvent, the frequency row and the repeat item show identical text after the result listener fires, including for RepeatType.NONE.